The steps that bring up the on-demand ZODS station's player in tests are copied in several places. One copy is a helper in the banners tests that the playback tests borrow, and another is written out inline in the RSS-station test of the on-demand tests. Each copy marks the preroll video unplayable, gives the preroll audio a short length, launches the station, waits for the video surface and fires its surface callbacks. These copies can drift apart. There should be one shared way for any test to reach the on-demand player.

Right now the on-demand test `theRssStationListsItsItemsAndFindsTheirEndFromThePlayer` does the whole ZODS preroll dance itself. It adds `prv_zods.mp4` to `phone.unplayable` and puts a 500 ms `MediaInfo` for `pra_zods.mp3`. It launches "ZODS"/"ods-3003", waits up to 20000 ms for `video_surface` to be visible, then calls `surfaceCreated` on every callback of the shadow `FakeSurfaceHolder`. Finally it awaits `ActivityPlayer`. The static `BannersTest.zods` helper does the same, except its player await uses 10000 ms, and `PlaybackTest` reaches across into that banners helper. So the one sequence lives in at least two places, and one test class depends on another.

The natural home is `Phone`. It already has `livePlayer()` for the live station, so an `onDemandPlayer()` next to it fits. It can't use JUnit's `assertTrue` the way the tests do, so a missing preroll video should throw an `AssertionError` with a clear message, the way `livePlayer` already fails on "no preroll banner". `Phone` doesn't share the test classes' media prefix constant. It will need the literal media URLs, which the engineer should check against `MEDIA` and `PlaybackTest.M`. It also needs the `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView` imports, and probably `shadowOf` too, if it doesn't import that already.

In this test the only thing that stays behind is the three `od_zods_N.mp3` media entries, which are specific to the RSS check. They must still be registered before the station launches. The shadow imports this test no longer uses come out, and `BannersTest` and `PlaybackTest` switch to the shared method. The existing assertions stay as they are: `od_zods_1.mp3` playing after `phone.step(100)`, and the three "Talk Episode" covers. That confirms the move didn't change behaviour.